Searching for products breaks when the keyword contains spaces, non-ASCII text such as Chinese, or characters like & or #. The raw keyword goes straight into the request URL, so the server gets a mangled or truncated query. Any typed keyword should reach the search service intact.

The search request in SearchGoodsActivity builds the "Product/GetSearchProductList" URL by plain concatenation and passes it to HttpUtil.doGet. The word parameter takes mKeyWords straight from user input. A space, an ampersand, a '#' or multibyte text therefore yields a malformed URL or splits the query, and the server sees the wrong word. The fix is to percent-encode the keyword as UTF-8 with java.net.URLEncoder, which needs a new import. Building the whole URL some other way would mean reworking HttpUtil, and that is more than this needs.

URLEncoder turns spaces into '+', which servers usually read as a space in a query string. The encode call throws the checked UnsupportedEncodingException, so I still need to confirm that the enclosing block catches it. I wrap the keyword in String.valueOf so a null becomes "null" rather than causing a crash. I only encode the keyword, since cateId and brandId are probably IDs. The filter and sort values still need a look. A test should search for a multi-word, non-ASCII keyword that contains & and check that the server receives it unchanged.